Product cards in the list sometimes show the wrong price layout after scrolling or after clearing a filter. A card that once showed a single centred price stays that way when it is reused for a product that has an old price and a discount. The strike-through old price and the discount go missing. Each card should always reflect its own product.

In onBindViewHolder the first branch hides txtOldPrice with GONE and txtPrice with INVISIBLE. It also centres llProduct's gravity before putting the discount price into it. The else branch only sets the text of txtPrice, txtOldPrice and llProduct. It never restores visibility or gravity. RecyclerView reuses holders, so a view that was last bound through the first branch keeps its hidden price views and centred text when it is rebound for a product that needs the else branch. That is the classic unreset-state bug. The fix is to make the else branch put back the state the first branch changes: both price views VISIBLE and llProduct back to TOP | START.

I considered resetting everything at the top of the bind instead. Mirroring it in the else branch keeps each branch self-contained, and the first branch already sets all three properties. TOP | START is probably the layout's default for llProduct; that still needs a check against the XML. The existing comment about gravity only being set in one branch has to be updated too.

A test should bind a reused card through both branches in turn. For example, filter to a single product, then clear, and assert that the first card's old-price view is visible again with its price text.